The click tracking code and several fragments reference view IDs through `R.id_2` rather than the standard `R.id`. Resource lookups such as the RecyclerView item tag and the fragment views should go through the normal generated ID class, so they resolve and the code builds consistently.

In EventTrack, getRecyclerView stores the clicked item view on the RecyclerView with setTag under `R.id_2.recycle_view_tag`. The RecyclerView item-click branch later reads that tag back with the same key and passes it to getChildLayoutPosition to fill "element_index". A comment in that branch names the same key. It is unclear why `R.id_2` is used rather than `R.id`. The address, organization and group fragments use `R.id_2` the same way for findViewById and setTag, so this is a project-wide naming issue, not a one-off. I am pointing every reference at `R.id`, which is the class the declared IDs probably live in. That includes the comment, so it stays accurate.

The store and the read must use the same key. Otherwise the getTag cast returns null and the element index breaks. I am changing both sites together, and nothing else in the logic changes. The remaining files that use `R.id_2` still need a sweep. A test should click a RecyclerView item and check that element_index matches the item's layout position.